The camera activity's code is hard to follow because its names don't match what the values are. The field that holds the camera preview view has a name suggesting a cached camera provider, so the bind routine has to cast it back to a preview view. The Rec/Stop toggle state is called an "initialized" flag. The camera screen also reads a context and a lifecycle owner that it never uses. Please clean this up so the names describe what they hold and the dead lookups are gone. The camera, Flip, Rec/Stop and Close behaviour must stay exactly the same.

Right now the AndroidView factory in CameraScreen builds a PreviewView and stores it in a volatile field typed Any? called cachedProvider, then calls bindCamera. bindCamera returns early if that field is null. Otherwise it casts the field to PreviewView to get its surfaceProvider, and it gets the real provider separately through ProcessCameraProvider.getInstance. So the field never holds a provider. Its name and its Any? type are both misleading, and the cast exists only because of that type. The mutableStateOf that the round button toggles is named isInitialized. Its own comment says it is flipped by the button and chooses between "Stop" and "Rec", so it is a recording toggle, not an initialization flag. LocalContext.current and LocalLifecycleOwner.current are read into context and owner and never used.

I plan to rename the field to previewView and type it PreviewView?, still @Volatile. In bindCamera that lets me bind it to a local view through the elvis return and pass view.surfaceProvider directly without the cast. I'll rename the state to isRecording in both the onClick and the label. I'll drop the two unused composition locals and their imports. The other fields typed Any?, cameraProviderState and cameraSettings, have unclear purpose. They probably deserve a look, but I'll leave them alone here so this stays a pure rename.

The early return still fires when the view hasn't been created yet. The ordering comment in the factory, which says to store before calling bindCamera, still holds word for word. The Flip path presumably calls bindCamera again and will reuse the stored view. I need to check that nothing else in the file refers to cachedProvider, since the old name would fail to compile. The same kind of cleanup fits other screens in the project where variable names contradict their meaning. One example is a match flag computed from a variable called "passed" that is actually true on mismatch. Those edits should also leave behaviour unchanged.

No behaviour should change, so the test is about preserving it. The preview still binds once the view exists, and the back/front lens switch still rebinds. The round button still shows "Rec" at first and "Stop" after one tap. Close still finishes the activity. A Compose UI test that checks the button label toggling, plus a compile check, covers most of this.